Our Epoxy data binding models call setVariable with hard-coded integer ids such as 17 for bookmarkViewState and 51 for delegate. These numbers are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. When they shift, a model binds the wrong variable or throws at bind time. The models should keep referring to the right layout variable when ids are regenerated.

In YoutubeContentLargeListElementBindingModel, the full setDataBindingVariables pushes bookmarkViewState as 17 and delegate as 51, and throws IllegalStateException if setVariable returns false. The diffing overload pushes bookmarkViewState when equals (null-aware) says it changed, and pushes delegate only when its nullness changes. The literals are the cause of the problem. They are whatever the generated BR class held at some point. Once a new variable name enters the module, the numbering can move. A stale literal then either misses every variable, so the throw fires, or silently sets a different variable that happens to carry that id.

I could try to keep the literals in sync by hand. But the ids are generated, and the same numbers repeat across several models: TodayEditorialFavorites, PopupStoreSingle and PickupItemPopupStoreSingle all use 17 and 51, and some also use 54, 193, 77 and 205. So I'll reference BR.bookmarkViewState, BR.delegate and the other fields, and let the compiler resolve them. The comparison logic stays as it is, including the delegate's null-only check. The comments in the other models that quote the raw numbers probably need a look too. A test should bind each model against its real layout and confirm that no exception is thrown and each variable ends up holding the value given.